HomeScaffoldBody, the home screen's Scaffold content, exposes its three-argument composable entry (padding, composer, changed) only through a project-internal interface whose method is named k. Compose and Kotlin callers expect a standard three-argument function with an invoke method. Without that, the body cannot be handed to a Scaffold as ordinary content. It should behave as a normal Kotlin three-argument function, like the other screen lambdas.

Today HomeScaffoldBody implements a5.o_2, Function1 and FunctionBase. For kind 0 it does its work in k(p1, p2, p3), where p1 is the PaddingValues, p2 the M.o_2 composer and p3 the changed flags. The arity method returns 3 for kind 0 and 1 otherwise. Anything that calls it as a kotlin.jvm.functions.Function3 will probably fail, because o_2 is not that interface and the method is not invoke. The same a5.o_2 pattern appears in HomeTopBar, HomeDrawerContent, CategoryLambda, Components.ChipContent, the wardrobe and settings ScreenBody classes and PickerPart, so I am moving all of them to Function3 together.

The fix is to implement kotlin.jvm.functions.Function3 in place of a5.o_2 and rename k to invoke(Object, Object, Object). The body stays as it is, and Function1 stays for the other kind. I am not keeping an adapter around o_2, because a direct implementation matches how the other lambda groups already implement Function1 and Function2. Other callers of .k on these classes, and o_2 itself, still need a look. A test should pass the instance as a Function3 for kind 0 and check that the padded LazyColumn content renders.